When the ORM is opened from more than one config source, for example a config folder plus the class path, a reload brings back only the last source that was initialised. Data sources from the other sources disappear. A reload should restore every source that was opened.

Today InitManager keeps a single configRoot field, and every init(File) call overwrites it. The reload path closes all groups and then calls init(configRoot), so only the most recent root comes back. If the ORM was first initialised from the class path (a null file) and then from a folder, or the other way round, the earlier source's DataConfigs are lost after reload. The fix is to remember every root in a list and re-run init for each one on reload. I skip duplicates so that the re-initialisation does not grow the list. A null root has to be storable too, because init treats a null file as "read from the class path". That is why I use a list with a contains check rather than a set of canonical paths.

A test should open the ORM, touch a second source's database, reload, and then query both data sources. In the test I'm writing, those are "mariadb" and the postgres data source DB. Both should still resolve after reload.